The file browser list misbehaves around its thumbnails and lifecycle. When I scroll quickly, rows sometimes show the icon of a different file, because a late image lands on a row that now shows something else. After the screen is paused and resumed without being stopped (a dialog on top, for example), thumbnails stop loading altogether. Opening a folder with no files can crash instead of showing the "no files" prompt. I want each row to show only its own thumbnail, thumbnails to keep loading after any resume, and the empty-folder prompt to always appear.

Right now getView builds a message holding the BrowseItem, its position and the row view, and queues it in the WorkingPool. A single worker thread takes entries in order, checks the position against the visible window under a lock, and posts back to the UI thread, where fetchView finds the icon ImageView in that row view and sets the item's image. Nothing ties the row view to the item once the request is queued. ListView recycles row views, so by the time fetchView runs the same view may be showing a different item, and it still gets the old item's drawable. I can fix this by tagging the row with its BrowseItem in getView. fetchView then applies the image only if the tag is still that exact item, compared by identity. A recycled row is left alone, and its new item has its own request queued anyway.

The locking is wrong too. The worker and onScroll both synchronize on firstItemVisible, but that field is a boxed Integer that onScroll reassigns inside the block. So the monitor changes underneath, and the two threads can end up holding different objects. Boxed small Integers are also probably cached and shared across the whole process. onScrollStateChanged locks stateScrollView with the same problem. I'll add one private final Object, visibleLock, and guard all three fields with it. A single lock is enough because the writers run on the UI thread and contend very little. I'll update the field comment to name the lock.

The lifecycle gap comes from starting the worker in onStart while onPause clears activityIsAlive. A pause followed by a resume with no stop leaves the loop ended and nothing restarting it, so thumbnails stop. I'll move the start into onResume so every return to the foreground creates a fresh thread. That opens a new case. The old thread may still be inside its one-second empty-pool sleep when onResume sets activityIsAlive back to true. When it wakes, it would keep running next to the new one, and two threads would be removing from a pool whose emptiness check relies on run() being the only remover. So the loop will also require workingPool to be the current thread. A replaced worker then exits on its next pass, and the class comment will say so. Whether workingPool needs to be volatile for the old thread to see the new value promptly is something I still need to check.

The empty-folder alert is built directly in the listing code. That code may run on a background thread, and building an AlertDialog there is probably what crashes. I'll wrap the builder in runOnUiThread and use BrowseForm.this as the context, since plain this would now mean the Runnable. The method still returns true, and the OK button still calls finish.

There is a limit I have to accept. The worker can still briefly post for an item that has just scrolled away, because the window check and the post are not atomic with the UI. The tag check in fetchView covers that case, so I won't widen the lock to fix it.

For testing I would fling through a long folder with thumbnails and confirm no row ever shows another file's image. I would open a dialog over the screen, dismiss it, and check that thumbnails still load and that only one worker thread is alive afterwards. I would also open an empty folder and see the "no files" dialog appear and finish the activity on OK. A unit-level check can call fetchView with a view whose tag holds a different item and assert that the ImageView is untouched.